Several click handlers in this listener launch the same in-app screen more than once in a row, or launch a screen that may already exist in the task. Each launch currently creates a fresh instance, so users end up with stacked duplicate screens and have to press Back repeatedly. Repeated launches should bring the existing screen forward instead, so that one copy remains.

In ActionClickListener, one case starts QstygtppteldlztxgnvqActivity twice. The first launch uses an intent built by a_2.d on the target view. The second uses a plain thirdIntent. Another case starts ZucxabjldqrxelnnActivity through an intent from a_2.e. None of these intents carries flags, so whether a duplicate instance appears depends entirely on each target's launch mode. For a standard activity, every call pushes a new copy. The cleanest fix I see is to add FLAG_ACTIVITY_REORDER_TO_FRONT to each of these intents. Then any existing instance in the task is moved to the top, and a new one is created only when none exists. I am choosing this over editing launch modes in the manifest because it keeps the behaviour local to these call sites. It also matches the same treatment going into ActionClickListener2, ButtonActionListener and the other listeners.

For the a_2.d and a_2.e intents, I use addFlags rather than setFlags, so that whatever flags those helpers already put on the intent stay in place. One edge case: if the target is already on top, reordering does nothing, which is fine. A test should tap each affected handler and check that the task holds exactly one instance of the target activity, and that pressing Back once leaves it.